The public `post` overloads and the private `enqueue` in BatchedNotifier take parameters named `paramObject`, `paramInt` and `paramVarArgs`. These names say nothing about what callers pass in. Callers have to read the body to learn that the int is an event code and the varargs are extra data. I want descriptive names so the API reads clearly at a glance, with behaviour left exactly as it is.

Today `post(T, int)` and `post(T, int, Object...)` check whether `listeners` is empty and return early if so. Otherwise they take the write lock, call `enqueue`, log any exception through `FileLogger.errorTagged`, and release the lock in `finally`. `enqueue` wraps its arguments in an `Event<T>`, adds it to `pending`, and then branches on `delayMs`. The only problem is the placeholder names. The first argument is the notification target, the int is an event code (the convenience overload passes 3), and the varargs are attributes carried into `Event` as `data`. I'm renaming them to `target`, `event` and `attrs`, and `paramInt` inside `enqueue` to `event`. `enqueue`'s `data` parameter already reads fine, so I'm leaving it alone.

This is a pure rename of parameters, so nothing outside the method bodies is affected. Java callers bind by position, and signatures and overload resolution stay the same. Locking, the early return and exception handling stay untouched. I'm doing the same kind of rename in the adapters and activities that have these placeholder names. Since nothing behaves differently, no new test is needed. The existing build and any notifier tests should still pass.